The script bindings for table elements disagree about where their shared plumbing lives. Some take the property getter and setter callbacks and the value wrapper from an accessors package. Others take the same-named types from the scripting package. Two parallel sets of identically named types make the bindings hard to read. They also invite mix-ups, where one binding ends up with the wrong set. I want every binding, starting with the table column accessor, to use one agreed location for the callback types and one value type that scripts exchange with the DOM. Behaviour must not change.

Today TableColElementAccessor registers six properties: align, ch, chOff, span, vAlign and width. Each gets an anonymous PropertyGetter and PropertySetter from com.aspose.html.internal.accessors. Each getter's readProperty returns a PropertyValue from the same package. Each setter's invoke casts the incoming Object to PropertyValue and hands it to a private setX method. The table section and table row bindings use identically named types imported from com.aspose.html.internal.scripting instead. So the same concept exists under two names in two places, and which one a binding uses depends only on its imports.

I am settling the callback interfaces, PropertyGetter and PropertySetter (and MethodInvoker where a binding needs it), in com.aspose.html.internal.delegates. The value that crosses the script boundary becomes com.aspose.html.internal.scripting.ScriptValue. Callbacks are just delegate shapes, while the value type belongs with scripting. I considered keeping one of the two existing packages as the home. But the accessors package name only fits the accessor-style classes. The scripting package would mix delegate plumbing with runtime types. A neutral delegates package reads correctly from both binding styles, and giving the value its own distinct name ends the ambiguity.

In this file the work is mechanical. I swap the three imports and retype every readProperty return, every writeProperty parameter, the cast inside each invoke, and the signatures of the private getX and setX helpers. Conversion logic stays exactly as it is. The string properties still go through Convert.changeType to String with the explicit cast. span is still boxed on read and, on write, runs through NumericUtils.toInt, changeType to Integer.TYPE, and unboxing. width still stays a string with no numeric step. The getters still call the inherited toPropertyValue helper, which keeps its name. I need to check in ElementBinding that it now returns ScriptValue, or this file will not compile.

One edge case deserves care. The invoke casts are the only runtime type check on the incoming value. A caller that passes anything other than the new value type gets a ClassCastException before the setter runs, so the element is left untouched. That behaviour carries over unchanged. The comments on the align setter here and on the abbr setter in TableCellElementAccessor name the type, so I am updating them to say ScriptValue. Otherwise they would describe a type the code no longer uses.

Beyond this file, TableCellElementAccessor, HTMLTableSectionElementBinding and HTMLTableRowElementBinding need the same treatment. So does every other binding that imports from either old location. PropertyRegistry.defineProperty must accept the delegates-package interfaces. Whatever calls the getters and setters, probably the script engine side, must produce and consume ScriptValue. Once nothing references the old types, I can delete both copies. If anything still imports them, the build will show me where.

Tests should pin behaviour, not names. For a col element, reading and writing align, ch, chOff, vAlign and width through the registry should round-trip the strings. Setting span from a numeric or numeric-string value should arrive as the expected int and read back boxed. Passing a non-ScriptValue to a setter should throw ClassCastException and leave the attribute unchanged. Running the same checks against the cell, row and section bindings would confirm they all now share one value type.